The NF-e builder still targets the old payment, billing and date classes of the fiscal-document library. After moving to the newer `com.fincatto.documentofiscal` release, it no longer compiles: several types and setters were renamed, dates now use `java.time`, and a note takes a single payment group instead of a list. Please bring the builder up to the new API without changing the documents it produces. Payment methods, installment numbering and due dates, freight responsibility, the emission timestamp and its time zone, and the product and COFINS fields must come out as they do today.

The builder assembles the note's identification, billing, transport, product and tax groups using types from the older library API. Payments are typed with `NFFormaPagamentoMoeda`, installments are `NFNotaInfoDuplicata` objects with `setNumeroDuplicata`/`setValorDuplicata`, and due dates are Joda `LocalDate`. Emission is a Joda `DateTime`, and `info.setPagamentos` receives a list of `NFNotaInfoPagamento`. The new library renamed most of these and moved to `java.time`, so the file no longer compiles. The other utilities that build NFC-e, ICMS and DANFE data are being moved to the same API.

Most of the work is a one-to-one rename. `NFFormaPagamentoMoeda` becomes `NFMeioPagamento`, with the same constants (DINHEIRO, BOLETO_BANCARIO, CARTAO_CREDITO, CARTAO_DEBITO, CHEQUE, OUTRO) and `valueOfCodigo`, so the codcob/tcar mapping in both payment branches stays the same. Duplicatas become parcelas: `NFNotaInfoParcela` with `setNumeroParcela`, `setValorParcela` and `cob.setParcelas`. On the product I now call `setCompoeValorNota`, and on COFINS `setValorBaseCalculo`. Switching the import to `java.time.LocalDate` keeps `parse` and `now()` working, because both libraries parse ISO yyyy-MM-dd by default, so I only need to fix the comment that names Joda.

Payments are the real structural change. `NFNotaInfo` now holds a single `NFNotaInfoPagamento`, while `retornarPagamentos()` still returns one per receivable. I could rewrite `retornarPagamentos` to return a single group, but other callers may depend on it, so I leave it alone. Instead I merge every group's `getDetalhamentoFormasPagamento()` into one list, in the order returned, and attach it to a fresh group. Only the detail lists carry over. If the old groups carried anything else at group level, such as change due, it would be dropped, and that still needs a look. In the fixed-cash branch for transfers and similar operations I pass the single `pag` directly. The leftover list there becomes dead and can go later.

Freight needs care. The enum constants changed name, and I map "C" to `CONTRATACAO_POR_CONTA_DO_REMETENTE` and everything else to `CONTRATACAO_POR_CONTA_DO_DESTINATARIO`, matching the comment that only "C" makes the issuer pay. I still need to confirm that the codes written to modFrete are the ones the old `CONTRATACAO_POR_CONTA_DO_EMITENTE` and `CONTRATACAO_POR_CONTA_DO_DESTINATARIO_REMETENTE` produced, since a wrong code changes the fiscal meaning.

For emission time, `retornarDataEmissao` still builds a Joda `DateTime` in the branch's UF zone. Rather than rewrite that helper, I convert at the call site with `toGregorianCalendar().toZonedDateTime()`, which keeps the instant and carries the zone across. I still need to check that zones from `retornarDataEmissao` survive the Joda-to-`TimeZone` conversion with the same offset, because dhEmi needs the correct offset.

Tests should check several things. A sale with several receivables should give one payment group whose details match the old per-group entries, in the same order, with the same codes and amounts. A transfer ("TR") should give a single DINHEIRO detail for the total. Installments should be numbered "001", "002" and so on, with the first past due date moved up to today. Freight "C" and non-"C" should each produce the expected modFrete code. The dhEmi output should carry the same offset as before for a branch outside the default zone.